When the Gromore SDK fails to initialize, the initializer still reports itself as initialized. A failed start then looks like success to callers, and any later attempt to initialize again is skipped. A failure should leave the initializer marked as not initialized, so a retry is possible.

Right now the init path sets the `initialized` flag to true and then posts `initSdk` to `MainHandler`. The existing comment admits that `isInited` reports true before the SDK has actually started. The problem is worse than a timing window. If the SDK's `fail(code, msg)` callback fires, or `initSdk` throws and the catch block runs, the flag stays true for good. `isInited` then lies, and the guard around the post probably prevents any retry.

The smallest fix is to clear `initialized` in both failure branches, before `callback.onFailure()`, so the state is already correct when the caller reacts. Setting the flag only on success would be the other option. I don't want it, because it would reopen the window where a second call could post a duplicate init. I'll also add a line to the comment so it says a failure clears the flag. Tests should check two things: `isInited` is false after either failure path, and calling init again after a failure posts a new attempt.